The HTTP helpers for loan applications get the logged-in user from the application class through a generic "getUser" accessor. The application class now exposes the logged-in user as the current user, `getCurrentUser()`, and every request helper should read it from there. That way there is one clearly named way to reach the session user. The application-info, detail, list, progress, student and status queries must keep sending exactly the same request bodies and keep their current behaviour when nobody is logged in. The only change is where they read the user from.

Each of the six query methods here (loadApplyInfo, loadApplyDetail, loadApplyList, loadApplyProgress, loadApplyStudent, loadApplyStatus) builds its URL and then reads the user with `YiXueDaiApplication.getUser()`. It fills a JSONObject and hands it to the request manager. The other HTTP helpers are moving to `getCurrentUser()` in the same pass: XuejiHttper, LoginHttper's checkVersion, ContactsHttper, LoanInfoHttper, PersonalInfoHttper, ImageHttp, and ContactsInfoActivity. This file has to follow so the whole app calls the user accessor by a single name. I could leave `getUser()` in place as an alias, but then two names would mean the same thing and new code could pick either. Switching every caller is simpler to reason about.

The swap is one-for-one. The local `User user` keeps its name and type, and nothing about the request fields changes. The null-user behaviour documented in the comments must stay as it is. In loadApplyInfo a null user still raises a NullPointerException to the caller, because only JSONException is caught. In loadApplyDetail it is still swallowed by the general catch, and the request goes out with only devUUID. I only update the loadApplyInfo comment so it names the new accessor. loadApplyStudent builds its URL from a bare numeric id instead of an R.string reference. Why it does that is unclear, and I leave it untouched.

After the edit, a project-wide search for `getUser()` should come up empty outside the application class, and the build should compile. A test should pin down three things. With a logged-in user, each of the six methods sends a body whose studentUUId matches the current user. loadApplyInfo still throws on a null user. loadApplyDetail still sends a body containing only devUUID in that case.